The orientation watcher calls the monotonic clock by its fully qualified package name in two places inside its sensor handling, which makes those lines noisier than the rest of the class. Refer to it by its simple class name instead, without changing any timing behaviour.

In the sensor callback of OrientationWatcher, two spots read the clock with android.os.SystemClock.elapsedRealtime(). One throttles the verbose "sensor y=… filteredY=… upsideDown=…" log to at most once every 5000 ms via lastLog. The other timestamps the hold logic that restarts when want differs from candidate. The fully qualified name works but is inconsistent with plain identifiers like Log, so I am switching both to the simple name SystemClock.

This only holds if the file imports android.os.SystemClock. I still need to check the import block and add that import if it is missing. I also need to confirm that no other class called SystemClock is imported or lives in the same package, because that would quietly change which clock gets read. The result should read the same elapsed-realtime value as before. So the log throttling and the HOLD_MS timing should not change. A test that feeds orientation changes and checks that the flip takes effect only after the hold period should pass unchanged.